The autowiring injector for WebActivity carries comments that only restate what its code plainly does: the unconditional cast and the fallback to each field's current value. They add noise. Drop them so the class reads cleanly, with no change in behaviour.

In `inject`, the injector looks up `SerializationService` and casts `object` straight to `WebActivity`, which throws `ClassCastException` for any other receiver. It then reads `title` and `url` from `intent.extras` with `getString(key, current)`, and keeps the current value when the bundle is null. The two comments describe exactly this. They explain nothing the expressions don't already show. So I am only removing the comments and leaving every statement as it is. Rewriting the null handling or making the cast safe would be a behaviour change, and that is not what this task asks for.

There are no edge cases and no callers to update. The new screen tests probably exercise routing into web screens with `title` and `url` extras. It is still worth a look whether any of them reach this injector. Either way, they should keep passing, because nothing observable changes.